The Kotlin code still uses toLowerCase(), which newer Kotlin versions mark as deprecated, and some call sites read awkwardly. These produce warnings and will break with later compiler upgrades. Move to the current standard-library calls without changing how city names match or how file names are built.

In AveragePricesByCityController, the load block assigns each item a weight by finding the city whose name matches its cityName ignoring case, and falls back to 0 when none matches. The comparison uses toLowerCase() on both sides, which the newer Kotlin standard library deprecates in favour of lowercase(). That replacement is locale-invariant, while the old call probably used the default locale. For city names the result should match in practice, but it is a behaviour difference worth noting. I also plan to write the use-case call as getAveragePricesUseCase.invoke(args, scope) so the call site reads plainly.

The same toLowerCase-to-lowercase swap is needed elsewhere, for example in the sale-check file name. There, the offer type checks become property access, so the model side probably needs a look as well. A test should pin down that mixed-case city names still match, and that an unmatched city still gets weight 0.